The game's analytics session handling is too coarse. Each screen start only stamps one start time, and each stop clears it. So when one screen hands over to another, the analytics side cannot tell whether any screen is still showing or when the app last went to the background. Every shown game screen should count as an active analytics session, and the time of the last pause should be kept. That way sessions can be ended and resumed correctly.

Right now startSessionTimer sets the static sessionStart to the current time, and stopSessionTimer sets it to 0. A single timestamp cannot represent screens that overlap. When one screen starts before the previous one stops, the late stop zeroes the value while a screen is still visible. Also, nothing outside this class can see the value. I want a count of active screens plus the moment of the last pause, kept with the analytics code in FlurryHelper. That helper needs to expose sessionLock, activeSessions and lastPauseTime. Start increments the count. Stop records lastPauseTime and decrements the count. Both happen under the lock, because the helper probably reads these values from another thread, and lastPauseTime and the count must change together. The sessionStart field goes away. I still need to check that nothing else reads it.

The counter is only correct if every start is paired with a stop. A stop without a start would drive it negative, so the callers need a look. Tests should show several things. Two overlapping screens leave the count positive after the first stops. The count returns to zero after matching stops. Each stop refreshes lastPauseTime to the current time.